The wheel picker and the other list-based pickers in this class get their screen density, their scroll state and their centred-row state from a second set of helpers instead of the shared ones the rest of the project uses. The wheel picker also needs a clear, testable rule for which row sits in its middle while the list scrolls. The pickers should use the common density, list-state and state types. The wheel should report the row nearest its centre, stay within its items, and cope with an empty list. Then they behave like the rest of the UI and can be checked on their own.

Right now three spots in `Cursors` read density as `composer.consume(Locals.density) as Density2`: the offset/selection block, the wheel picker's row-height conversion and the snapping/fling block. The wheel picker and the annotation list build their scroll state through `ListStateExt.rememberLazyListState`, with the arguments (selectedIndex, 2) and (0, 3). The derived centre value is then cast to `ReadState`. These are parallel types to the ones used elsewhere. I want every consumer in this file on the common `CompositionLocals.density` / `Density`, on `PageControllers.remember` for the list state, and on the runtime's `State<*>` for the derived value. That way the `changed(centered)` and `changed(listState)` checks compare the same kinds of objects the rest of the code passes around. I keep the arguments to the list-state call exactly as they are so the initial positions don't move. The old helpers can probably go once nothing else refers to them, but I still need to check other callers before removing anything.

The wheel picker passes `listState`, `itemHeightPx` (48 converted with `toPx`) and `items` into `derivedStateOf(WheelOffsetCalc(...))`. So that calculation has to exist as a real function of those three values. It takes the first visible index and adds one when the first visible item's scroll offset is at least half a row. It then clamps the result to between 0 and the last index. For an empty list the upper bound floors at 0, so it returns 0 and doesn't throw. A plain class implementing `() -> Int` is easier to unit test than an inline lambda, and it fits how the composable already constructs it.

Tests should fix these points: an offset just under half a row keeps the first visible row, and exactly half advances to the next. At the last item the result is clamped and does not run past the end. An empty list yields 0. The density swap should leave the 48-unit row height's pixel value unchanged for a given density.